The library list adapters are cluttered with redundant casts around findViewById results. They also check header and footer rows against bare numbers 1 and 2 in onBindViewHolder, which hides what is being tested and is easy to get wrong if the view-type values ever change. I want this cleaned up across the adapters so the code reads clearly and behaves exactly as it does today. Nothing visible should change.

In bindView, each view lookup casts findViewById to TextView or ImageView, for example label1, text_tracks_count, cover_image and label2. With the generic findViewById these casts are unnecessary, since the target type is inferred from the assignment. In onBindViewHolder the adapter hands header and footer rows to the superclass by comparing getItemViewType() with the literals 2 and 1. Those numbers probably mean TYPE_FOOTER and TYPE_HEADER, which the base adapter presumably defines. I still need to confirm that the constants exist and that they equal exactly 2 and 1, or the routing changes without any warning.

I'll drop the casts and swap in the named constants. I won't invent new local constants, because the hierarchy should own the meaning of the view types. The same pattern appears in GenresListAdapter, ArtistsListAdapter (with negated checks), the grid adapters, TracksListAdapter, CheckableTracksListAdapter, EditModeLibraryMainAdapter and LibraryGenresViewFragment, so I'll change them together. Behaviour should stay the same. The ordinal lookup in TrackList.Type.values()[type] and its exception on out-of-range values stay as they are.

A test should show that header and footer holders still go to super.onBindViewHolder, and that item rows still bind the label, track count and placeholder cover.